The session list screen has test coverage only for a short list of three sessions. Nothing checks what happens when the server returns a whole page of sessions: the list could fetch again or append the same sessions twice, and no test would notice. I want the existing session-list test to also confirm that a full page shows each session exactly once and stays that way.

Right now aSessionOpensItsSeatScreen opens SeatActivity for cinema "2", waits for rv_list to hold 3 items, clicks the first row and checks the time range on SeatMainActivity. Three rows is probably below the page size, so any load-more or paging logic never runs. I'll grow the fake server's showTimes array to ten entries. Each new entry is a deepCopy of the first, so the original isn't mutated, and gets a unique id from 4 to 10 plus a later April startTime. The first entry should then stay first if the list is ordered by time, and the existing click and time assertion stay valid.

The hard part is proving something does not happen. If I only wait until 10 items appear, a duplicate append arriving just after that would be missed. I can't wait on a condition that never becomes true, so after loaded(screen, R.id.rv_list, 10) I'll use AppTestSupport.waitUntil with a one-second deadline to let any follow-up request land. Then I'll assert the adapter's getItemCount is still exactly 10. The test name changes to say it covers both behaviours. No production code changes, and I should still check that ten really is a full page for the session request.